The payment code names transaction statuses through several alias names (PayNowState2 and others). These only restate existing types and make the status handling harder to follow. Payment code should use the real status type everywhere, with behaviour unchanged, so the aliases can go.

In PaymentStatusPoller2, the loading flag and the stop-the-timer check compare response.status with PayNowState2.COMPLETE.name. PayNowState2 is only a typealias for TransactionStatus. That alias is being deleted along with the other aliases, so every use has to point at TransactionStatus directly. The comparison strings are the same enum names, so nothing changes at runtime. FAILED and CANCELLED stay as string literals here, and I leave them that way so this stays a rename only. The null-status `!!` also stays as it is.

The other payment code needs the same rename: the view model's mutableStatus and transactionStatuses, the status handlers, and the MutableState type parameters. PayNowState moves to PayNowUiState. Anything still importing the removed aliases will stop compiling, so I need to search the project for the other removed names too. A test should check that a COMPLETE response still sets loadingState true and stops the timer, and that PROCESSING does neither.